When a named parameter in a query is missing from the supplied parameters, the Sybase connection (and the other JDBC connections) bind each later value one placeholder too early. Each value should land on its own '?' marker, and a missing name should leave only its own marker unbound.

In the Sybase binding loop, the code walks the parsed marker names from `result` and calls `setObject(i, p_Param.get(token))` only when `p_Param.contains(token)`. The index `i` is bumped inside that success branch, so a missing name consumes no '?' index. Every value after the gap shifts left onto an earlier marker, which silently attaches values to the wrong columns. The comment above the loop even documents this as intended. The fix is to advance `i` once per token, outside the `contains` check, so position follows marker order rather than hit count. I want to keep the `try` around `setObject` unchanged. I would rather not throw on a missing name, because the wanted outcome is only that the missing name's own marker stays unbound.

The same pattern appears in the MSSQL, IDS, Netezza and PostgreSQL connections, plus one more whose class name is unclear. In those the loop also checks `p_Param != null`. Each one needs the same move of the increment and a rewritten comment, and the Sybase comment changes too. Any remaining connection layers still need a look. A test should bind three markers with the middle name absent, then assert that the third value sits at index 3 and index 2 is untouched. It should also confirm that a null `p_Param` binds nothing.